When the ad response on the e-commerce home screen cannot be parsed, the parse error is only printed and the view is never told. The ad area is left waiting with no result. A malformed response should reach the view as a failure, the same way other ad-load failures do.

In the success callback, the presenter parses the response with GsonUtils.parseList into AdBean objects and then calls getView().handleAdMet. An empty list goes through as success with a null adapter, and there is a separate failure path that passes false. If parseList throws GsonUtils.JSONException, the catch block only calls printStackTrace. The view gets no callback at all, so the ad section probably never leaves its loading or placeholder state. The comment above the parse says exactly this.

The fix belongs in that catch block, not in a change to the parser or the model. After logging, I call getView().handleAdMet(null, false), which matches the existing failure convention, and I keep it behind the same isDestroy guard so a destroyed view is never touched. I also update the comment. A test should feed malformed JSON into success and check that handleAdMet(null, false) is called, and that nothing is called once the presenter is destroyed.